Ad requests send the literal text "BuildConfig.VERSION_NAME" as the "appversion" custom targeting value instead of the app's real version, so ad targeting and reporting by version are meaningless. The real installed version name should be sent on every request path. Also, getArticleUrl never builds a proxy story URL when the share URL is missing, even though a seoId and proxy base URL are available.

Every branch that adds "appversion" targeting in BaseDFPAdProvider passes a quoted string, "BuildConfig.VERSION_NAME", so the literal name goes out rather than a value. There are four places: the Welredor-targeting builder call, the fallback when requestAfterTargeting is null, the elvis branch, and the else branch. I will route all four through one private helper that reads versionName from context.packageManager.getPackageInfo for context.packageName. I could reference a BuildConfig constant directly, but that ties this class to a specific module's generated config. Asking the package manager returns the installed app's version regardless of which module the provider lives in. versionName can be null, so I fall back to an empty string, which addCustomTargeting can take. The lookup runs per request. That is cheap enough, though caching it lazily would also be fine.

In getArticleUrl the outer check is shareUrl.isNullOrEmpty(), yet the inner condition also requires shareUrl != null. That makes the empty-string case the only one that could ever reach the proxy URL, and a null shareUrl always gives null. Dropping that clause lets a null or empty shareUrl with a seoId and proxyBaseUrl produce proxyBaseUrl + "story/" + seoId. Tests should check that the targeting value equals the package's versionName and that a null shareUrl now yields the proxy story URL.